The notifications screen never asks for permission to post notifications. On devices where that permission must be granted at runtime, users can open the screen and still get no pushes without being prompted. Opening the screen should ask for the permission when it is missing.

Today NewNotificationsActivity sets up its toolbar and pager in onCreate and does nothing about the notifications permission. I want it to hold a NotificationsPermissionController that asks through an ActivityResultContracts.RequestPermission launcher. The constraint is that registerForActivityResult must run before the activity reaches STARTED, or it throws. I considered building the controller eagerly as a field initializer. I prefer a lazy property with LazyThreadSafetyMode.NONE, since it is only touched on the main thread. The catch is that it has to be first read inside onCreate, so the launcher is registered in time.

The result callback stays empty. Whether the user grants or denies, the screen has nothing to update. The next check simply sees the new state.

What still needs care:
- onCreate must actually touch the property. Otherwise a later first access would register too late.
- The controller's own logic should decide whether the permission is already granted or not applicable on older OS versions. I should check that it does.

A test should pin down three things:
- The prompt appears when the permission is missing.
- No prompt appears when it is granted.
- Recreating the activity, for example on rotation, does not crash on registration.